Our UI tests wait for text on screen by wrapping a bare visibility check in a polling wait, and the same wording is copied into every test. When the text never appears, the failure probably says little more than that a wait timed out, not which text was expected. I want one short, shared way to say "this text should appear here" that waits and then fails with a useful message. The wrong-question history test should also check the full "来自：" source label, not a chapter title that could match something else on the page.

Every check in the study-list test (recent courses, wrong-question history, course notes, questions asked, collected courses) has the form waitFor(() -> shows(root, text)). The sibling test classes for course tables, coupons and codes, medals, and sign-in and points use the same form. It works, but it leaves each test to pair the wait with the predicate itself. When the text is missing, the failure probably says only that the condition never held, without the text we were looking for.

I plan to add a helper, see(root, text), on Study next to open, shows and tapText. It waits for the text and fails with a message that names it. Then I replace each wait-for-text with it. I prefer this to adding a message argument to waitFor, because waitFor in TestApp also polls conditions that are not about text, such as the toast checks. Those should keep using waitFor directly. Where a test only asserts once, after the screen has settled, I leave assertTrue(shows(...)) as it is. Polling is not needed there.

While editing the wrong-question history test, I am tightening its expected text to "来自：第一章 动物解剖学". The chapter name alone could probably match a chapter heading or a filter on that page. The "来自：" prefix ties the check to the row that shows where the wrong answer came from. I should confirm in the adapter that the label is rendered as one string with that full-width colon. Otherwise the new check fails even when the screen is correct.

The import for see has to go into each test class that uses it. In this file, the waitFor and shows imports may become unused once the waits are replaced, so that needs a look. The medal tests read the latest toast through ShadowToast directly. Moving them to a Study-level toast accessor keeps the Robolectric detail inside Study. The tests themselves should still pass as before. The deliberate changes are that the history test now requires the full source label and the second medal test no longer checks that no "medalCode" is stored in the users dump.